The parcel creators call SafeParcelReader through single-letter methods such as u, t, l, o and k. A reader cannot tell what each call does or which type it reads. We want names that say what each reader method does, so the deserialization code can be checked by reading it.

This creator builds a zzh from a parcel. It reads the object header to get the end position. It then loops over field headers until the data position reaches that end. Field 2 is read as an int into nonce, field 3 as a boolean into readStatus, and any other field is skipped. Last, it checks that the parcel ended where expected. Every read and check goes through an opaque one-letter SafeParcelReader method. That makes it hard to check that field 2 really is an int and field 3 a boolean.

I am renaming the reader methods across the project: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Every caller has to move with them, this creator included. Behavior here should not change. A test should parcel a zzh with a known nonce and status, plus an unknown field, and check that the values round-trip.